The pool's buffer class is called BytesPool.Buffer2. The trailing "2" carries no meaning, since there is only one buffer type in the pool. It leaks into every Transformer signature, into the pipeline and into the filters' shared helper, so anyone writing a filter has to spell out an odd, versioned-looking name in their return type. Rename the class to a plain BytesPool.Buffer and update every use across the pool, the Transformer interface, the pipeline and all filters. Behaviour must stay exactly as it is. Only the name changes.

BytesPool currently declares a nested class Buffer2 holding a byte array and the inUse and recycled flags. The pool's obtain returns it, recycle accepts it, and the inUse and recycled lists store it. The name surfaces in the public contract too. Transformer.transform returns a Pair of Frame and BytesPool.Buffer2, so each filter here repeats that type in its override. The filters are RotateFilter, ScaleFilter, CropFilter, AspectFilter and MirrorFilter. The private frameOf extension that copies bytes into a pooled buffer repeats it as well. TransformPipeline keeps the previous step's buffer in a variable typed BytesPool.Buffer2? so it can hand it back for recycling. Why the class carries a "2" is unclear, and there is no other Buffer type in the pool to tell it apart from.

The fix is a straight rename to BytesPool.Buffer. I considered adding a typealias Buffer = Buffer2 to ease migration, but that would leave two names for one thing and keep the confusing one alive. The call sites are few and all in this module, so renaming everywhere at once is cleaner. Buffer is nested inside BytesPool and always written qualified at the use sites in this file. That should avoid clashing with java.nio.Buffer or similar. I should still confirm that no file in the project imports a Buffer that could shadow the nested one.

In this file the change touches only type positions. These are the return type of frameOf and the return type of each transform override. Nothing in the bodies mentions the class by name. They call pool.obtain and read buffer.bytes, and those stay the same. In BytesPool itself, the class declaration, both lists, obtain's return type, its local variable and the fallback constructor call, plus recycle's parameter, all move to Buffer. The Transformer interface and TransformPipeline's prevBytes variable follow. Every implementor of Transformer must change in the same step, or the overrides stop matching. I still need to search the whole project for remaining Buffer2 references, such as other filters, tests or callers of obtain outside these files.

On edge cases, the logic is untouched. The pool still matches recycled buffers by exact length, an obtain with reuse set to true still leaves the buffer untracked, and recycle still skips buffers already marked recycled. The rename cannot change any of this. The only risk is a missed reference, and the compiler will catch it. Reflection or string-based lookups of the class name would not be caught that way. I doubt there are any, but a quick search is cheap.

For tests, existing pool and filter tests should compile after updating the type name and pass unchanged. One useful check runs a frame through a short pipeline of these filters and asserts the output bytes and sizes match what they were before. Another obtains, recycles and re-obtains a buffer of the same size and asserts the same array instance comes back.